The shared-preferences provider opens its preferences file with a bare numeric mode plus a comment explaining that the number means private mode. The intent should read directly from the code, without depending on a comment or on the checkNotNull message text to say which mode is meant.

Right now the provider calls getSharedPreferences on the application context with the name "com.ellania.android.juice.share_pref" and the literal 0. A comment above it explains that 0 is Context.MODE_PRIVATE, and the Intrinsics.checkNotNullExpressionValue message spells out Context.MODE_PRIVATE too. So the meaning sits in prose instead of in the call. I'll pass Context.MODE_PRIVATE itself and delete the comment, because the constant now says what the comment said. That is cleaner than keeping 0 and improving the comment, and it keeps the call consistent with the check message. Android defines MODE_PRIVATE as 0, so behaviour does not change and the file stays private to the app.

The preferences name, the requireNonNull on the module, the null check and the cast to T all stay as they are. Context is already used in this block, so nothing new has to be imported here. Other literal mode values elsewhere in the project probably deserve the same cleanup, but that needs a look. No behavioural test is needed. At most, a check that the returned SharedPreferences is non-null and that values written through it persist would cover this.